When a user backs out of or returns to the test-drive scheduling flow, the step it resolves as "last visited" points at the wrong screens. The identifiers it picks belong to the service scheduling flow: car model, service, location, date and summary with a _SERVICE suffix. The test-drive flow has its own screens in a different order: location, car model, date, hour and summary. Step one is also checked against an icon that does not mark the current stage here. The resolved step should name the test-drive screen that matches the highlighted step.

Right now setLastStepFragment compares each step icon in the model, from getStepOne to getStepFive, with a drawable through DrawableUtil.areDrawablesIdentical. The first match sets lastStepFragmentString. The strings it assigns are SCHEDULE_CAR_MODEL_SERVICE, SCHEDULE_SERVICE_SERVICE, SCHEDULE_LOCATION_SERVICE, SCHEDULE_DATE_SERVICE and SCHEDULE_SUMMARY_SERVICE. Those are the service flow's screen keys in that flow's order, so this view model probably started as a copy of the service one. Anything that uses the string to restore or navigate will land on a service screen or on none at all.

The fix is to map each step position to the test-drive screen at that position: location first, then car model, date, hour and summary, all with the _TEST_DRIVE suffix. Step one also needs to be compared against step_1_blue_white rather than step_1_blue. That is probably the icon the activity sets for the current first stage in this flow. The other steps keep their plain blue drawables. I still need to check that the fragment tags or switch cases that read lastStepFragmentString use exactly these _TEST_DRIVE names, and that step_1_blue_white really is what step one shows while it is current. Otherwise the first branch never matches.

The structure stays the same. The checks still run in order, only the first hit counts, and if nothing matches the field keeps its previous value, which is null before any match. I'll update the comment so it says "current-stage icon" instead of "plain blue", since step one no longer uses a plain blue drawable. A test should set each step's drawable in turn and assert the matching _TEST_DRIVE string. It should also check that with no matching icon the field stays null on a fresh instance.